The shared alert dialog no longer builds against the reworked UI toolkit. Listener interfaces have moved to a new package, and several widget, layout and flag methods it calls have been renamed or now take different arguments. Other screens, such as the popup menu and the index and reader screens, are being moved over at the same time. The dialog has to keep working exactly as before: the same ok/yes/cancel/no labels, closing before its listener is notified, and a centred box sized from its wrapped text. Alerts and confirmations are used throughout the app.

Right now `AlertDialog` imports `ActionListener` and `KeyListener` from `app.event`. It styles its text label with `setBackground` and `style.setAnchor(4)`. It closes itself with `dismiss()` and tests its button bits with `BitFlags.hasFlag`. It implements the listener through `onChoice` and `onClosed`. When it lays out, it passes `TextLayout.create` a byte that it works out from `isSelectable()`, either 2 or 1, and it pads the measured size using `getInsets()`. The toolkit around it has moved. The listener interfaces now live in `callback`. The callbacks are `onCommand`, and `onRepeat` for what `onClosed` used to handle. Widgets detach instead of dismiss. `BitFlags` offers `hasAnyFlags`, and the padding comes from `getContentBounds()`. `PopupMenu` is already being moved the same way, so this class has to follow or it won't compile.

The port is mostly mechanical. I want to keep the behaviour fixed while I do it. Every mask in `getSubtitle` and `getDescription` is a single bit (1, 2, 4, 8). For one bit, "any of these flags" means the same as the old single-flag test, so the priority order stays as it is: cancel before no, and ok before yes. The `dispatchChoice` guard stays too. A label only counts if it matches one of this dialog's own labels, so stale or null choices are still ignored. `detach()` must still run before the listener is told about the choice. The listener may reopen a dialog on the shared instance, and that has to keep working. `end()` still stops the progress ticker when it is visible, then detaches.

For the text layout, `TextLayout.create` now takes the selectable state as a boolean, the same way `PopupMenu` already calls it. So I pass `panel.isSelectable()` straight through and drop the ternary. I could map the boolean back to a byte somewhere. But that would mean keeping an old encoding the toolkit no longer uses. The padding keeps its shape: the dialog's own horizontal and vertical extents plus the label's, then the 10 and 5 pixel margins. Only the source of those extents changes to `getContentBounds()`. `setFlags(1, 2, 1, 2)` still centres the box.

I'm replacing the label's `setBackground(Box.createSolid(...))` with `applyStyle`. I'm also dropping the separate `style.setAnchor(4)`. `setAlign((byte) 4)` stays, and that probably covers the centring. I still need to check that the text isn't drawn off-centre without the anchor call. `onRepeat(int modes)` is an odd name for what used to be the close notification. Before I route it to `detach()`, I want to confirm in the listener interface that it really is the closing callback. Any other caller that uses `AlertDialog` as an `ActionListener`, or expects `onChoice` from it, has to move to `onCommand` too. That includes listeners handed to the dialog, since they are now called with `listener.onCommand(this, label)`.

A test should cover these points. Each button mask gives the expected subtitle and description. Picking a valid label detaches the dialog first and then calls the listener once with that label. An unknown or null label leaves the dialog open and returns false. The laid-out box is centred on the canvas and is at least as large as the wrapped text plus the margins.